When a chat's messages are fetched from the service, for example after an attachment send triggers a sync, the messages already stored locally for that chat should be updated in place. The service's copies should replace the matching local ones rather than be added next to them. The operator's reply should carry the sender name the service reports. A test should cover this so that a conversation with two messages still has exactly two stored afterwards, in the same order, and nothing is duplicated.

The conversation test drives a real chat. It opens the chat home for "Ann", starts a chat, sends "Is the late show sold out?", and waits until the visitor message and the operator's answer appear. The chat id comes from the activity's field `B`. The name is unclear, but it is what the other tests probably use to reach the chat. I want to check what happens when ChatActions later fetches messages through the message repository. The fetch runs through `sendAttachment` with an empty payload, after the "screenname" preference has been set to "marcustheatres" so the request is keyed to that screen name.

The risk is that the synced messages get appended next to the locally created ones instead of replacing them. That would double the count or mix the order. To tell when the sync is done, I can't wait on the message count, because it should stay the same. So I wait until every stored message from `ChatStore.messages(chatId)` has a non-null `entity`, which shows the service's version has been attached.

After that I assert three things. There are exactly 2 stored messages. The first text is still the visitor's question. The second message's sender is "Support", which is the name the service reports for the operator. This only needs a new `ChatStore` import; nothing else in the test file changes. Whether `waitFor` polls long enough for the coroutine to finish is worth a look if the test turns out flaky.